When the nearby-dealer lookup on the buy tab returns after the user has already left the main screen, the app must not crash. The late answer still reaches the buy tab, whose screen is by then paused, stopped and destroyed. Such late network answers are common on slow connections and need to be covered by the tab's job tests.

The buy-tab test already drives the dealer popup and checks that the map option builds the amap route URI with the dealer's coordinates and address. What it never covers is the order where `HomeBiz.instance().doSearchNearbyShopInfo` answers only after the activity has gone away. In that case `buy.getCarBuyingMode` runs against a fragment whose host is destroyed. Anything it touches, such as views, context or dialogs, may then be gone or detached, which is probably where a crash would come from.

I'll reproduce it directly. I fetch a real `CarBuyingMode` through `await` with the same `PACE` the other waits use, then call `main.pause().stop().destroy()`, then hand the result to `getCarBuyingMode`. The assertion is simply that no exception escapes. A fake model is worse because the real fetch exercises whatever fields the handler reads. The callback code itself probably needs a guard that checks whether the fragment is still attached. I still need to look at what it touches. The me-tab handlers (`getMyInfoModel`, `getMessCountModel`) have the same exposure and get the same kind of test.